The network settings screen has several small bugs. Saving a WEP key of the wrong length shows an error but still sends the request with the old encryption setting. Adding an access point with an empty or missing SSID can still put a blank row in the list. Toggling Wi-Fi does not update the visible "add Wi-Fi" footer. The eleventh scan entry shows the twelfth entry's signal strength. The scan progress dialog can stay on screen after a reply. Closing the activity early can crash when the error-reply dialog appears. These should all behave correctly.

Starting with the WEP branch of the save handler. A key of length 26 sets set_wep_encrypt to 128, and the shorter valid length presumably sets the smaller value. Any other length builds a MsgDialog with network_wifi_encrypt_error and shows it, then falls through to break. The code after the switch then sends the request using whatever set_wep_encrypt held from before. The user sees an error, but the device still gets reconfigured with a bad key. I'll return right after the dialog, inside the else branch. That way only the invalid-length path skips the send, and the valid lengths behave as they do now.

Next, the SSID coming back in onActivityResult. The check `""!=wifi_add_AP_ssid` compares references. A string read from an intent is almost never the interned literal, so an empty SSID gets through, and null gets through as well. I'll check for null first and then use "".equals, so that both cases skip adding the entry. The slot at lastItem, strength 0 and the -1 mode fallback stay as they are for valid SSIDs.

The footer problem is in showsettings. onCreate inflates other_settings_network_wifiscan_more once into view and attaches it as the list footer. showsettings then inflates it again, overwriting view and footerButton with a detached copy. Every visibility change after that goes to a view nobody sees. I could look the footer up again through the ListView, but it's simpler to reuse view and only inflate when it is still null. The null case matters because it is probably not certain that showsettings can never run before onCreate sets view. Reusing the view also means any listeners that showsettings sets on network_add_bt now go to the real button. That is the intended effect, but I want to look over what showsettings wires up, so that setting them twice does nothing surprising. I'll also update the comment in onCreate that says the copy is never attached.

In the list adapter, case 10 sets wifi_list11 as the text but switches on strength12. That is a copy-paste slip, and strength11 is the correct field. I'll scan the neighbouring cases for the same pattern while I'm there.

For the async tasks: the scan task's onPostExecute never dismisses its progress dialog before it handles rxMsg. I'll dismiss it at the top when isShowing is true, so that both the null-result resend/error path and the success path clear it. In the other task, the first MsgDialog's Show is wrapped against WindowManager.BadTokenException, but the error-reply dialog's Show is not. When the activity has already finished, that call throws. I'll give it the same try/catch and fix the comment that points out the gap.

Tests to write. A WEP key that is neither of the accepted lengths shows the error and sends nothing, while a 26-character key still sends with 128. Empty and null SSID extras leave the list unchanged. After showsettings runs, toggling Wi-Fi changes the visibility of the footer actually attached to the list. Row 11 shows the strength icon for strength11. The scan progress dialog is gone after both a null and a non-null result. Ending the activity before the error reply arrives does not crash.